The personal detail screen's participation list has to show more than one kind of row, but the paged run entries for the chosen year no longer reach it. The year's pages should keep filling the list, with each new page set replacing the last.

Right now collectPersonalDetailContinuation collects viewModel.holder with collectLatest and hands each value straight to participationDetailAdapter.submitData. The adapter is being changed to serve several row types, so it takes its paging data typed as PagingData of Any. The holder probably still emits PagingData of a specific run-entry type. Because of that, the direct call no longer type-checks. PagingData is probably invariant in its element type, so the specific type does not widen to Any on its own.

Mapping each page to Any would add a pass over every item and gain nothing. Changing the holder's declared type would spread the adapter's concern into the view model. So I cast at the call site, suppress UNCHECKED_CAST, and leave a comment saying why. The cast is only sound if the adapter treats every item as Any and checks the type before binding, so the adapter's binding code still needs a look. I keep collectLatest so that a new year's page set still replaces the old one. A test should check that the entries for the chosen year appear in the list and that picking another year replaces them.